The tools REST interface declares the results of adding a tool to recents or favorites with an unclear type, `a0_2`, imported from `ol`. The news feed API does the same for quiz answers. These return types should use the standard raw HTTP body type so the services and their callers compile cleanly and read plainly.

Right now `ToolsRestService.addToolToRecent` and the favorite endpoint both return `Response<a0_2>`, with `a0_2` imported from a package named `ol`. It's unclear what that type is, and nothing should depend on it. `ToolsRepository.addToolToRecent` declares `Response<Unit>`, which doesn't match the service it calls. These endpoints carry no parsed model, so OkHttp's `ResponseBody` fits. `Unit` would be the other option, but the repository documents that it hands back the raw Response unchecked, so keeping the body available is closer to that intent. `NewsFeedApi`'s quiz answer call gets the same swap.

The repository has to change too. `addToolToRecent` should return `Response<ResponseBody>` and import it. I'm also moving to the `parseUserRepository.id` property and making the list getters non-nullable. Callers that expected `Response<Unit>` or nullable lists probably need a look. A test should check that the repository passes the user id and tool id through and returns the service's response unchanged.